In the more-education management screen, the methods that load the department groups and build the list adapter have names that say nothing about what they do, so the code reads wrongly. "updateHomeButton" fetches the groups, and "initSessionManager" builds and sets the adapter. They should be renamed to match what they do, in step with the sibling education screen, so the code is easier to follow. Behaviour should stay the same.

Right now updateHomeButton shows a loading progress and calls HttpApi.fetchAllRecords, both at start and on pull-down refresh. On success it resets expandedGroup to -1 and calls initSessionManager. That method then creates a new FlupPlanExpandableAdapter from groups and childrenPerGroup and attaches its listener. Neither name has anything to do with a home button or a session manager. The javadoc above the loader already says it "Loads the department groups", so the names are simply misleading. I'm renaming them to loadDepartments and bindAdapter. MgmtEducationActivity's adapter-building method is getting the same bindAdapter name, so the two screens stay consistent.

This is a pure rename, so there's no new logic and no edge cases to weigh. Both methods are private, which means the call sites should all be in this class: onCreate's initial call, onPullDownToRefresh, and the success branch. Any comments that mention the old names still need a look. No test should change. It's enough to check that the screen still loads on open and on pull-down, and still rebuilds the adapter with no group expanded.